The upgrade-check task and the forced-upgrade screen still use the old shared client library's accessors and helpers. Now that the app uses its own classes for app info, device info, logging and preferences, these callers no longer line up with that API. They need to compile and run against the current classes. The upgrade request must send the same product group, app version, locale string, model name, OS version and device type as before, and the recorded current version must not change. A regression here would break forced upgrades.

Inside `fetchUpgradeCheck`, the code runs in a `with (appInfo as AppInfo)` block. It reads `appVersion`, `ctx`, `localeInfo.language` and `localeString` as properties on `AppInfo`, and `modelName` and `deviceTypeName` as properties on `deviceInfo`. The outer class sets `currentVersion` from `(appInfo as AppInfo).appVersion` in the same way. The app-level `AppInfo` and device info expose these values differently. Its context is named `context`, the locale is `locale`, and the version, locale string, model name and device type are reached through `getAppVersion()`, `getLocaleString()`, `getModelName()` and `getDeviceTypeName()`. These are probably declared as functions, so property syntax does not resolve against them.

I could add property aliases on `AppInfo` so the old names keep working. That would keep the old library's naming alive inside the new class, so I would rather call the current API directly at each site. The cast to `AppInfo` stays, so any other `AppInfoProvider` still throws ClassCastException, as documented. The brand and manufacturer fallback, the lowercase OS version and the "android" argument stay as they are.

The forced-upgrade activity moves to `RemoteLogHub`, `Preferences` (reading through `preferences.preferences`) and `System.currentTimeMillis()`. Other callers of these accessors probably need the same treatment and still need a look.

A test should check that both `checkForAppVersionUpgrade` and `checkForAppUpgrade` receive:
- the configured product group (version-upgrade path only),
- the app version,
- the locale string,
- the model name and device type.

It should also check that `currentVersion` equals `getAppVersion()`.